The DAO for delivery zip codes (the rest_customer_zipcode table, holding city, street and delivery fee) is named as if it handled general addresses. Callers end up holding an "address" DAO in fields named for zip codes. Rename it after the entity it serves so the service code reads consistently.

Right now ZipcodeService keeps an AddressDao, taken from session.getAddressDao(), and calls findAll() on it to fill its list of CustomerZipcode. That class's own doc says it manages delivery zip codes in rest_customer_zipcode, so "Address" says the wrong thing. It already causes friction elsewhere: CustomerZipcodeService and AppServices store the AddressDao in a field called customerZipcodeDao. I'm renaming the class, the session getter and the ServiceFactory accessor rather than adding a wrapper or alias, because an alias would leave two names for one thing.

ZipcodeService only changes in its import, its field, which becomes customerZipcodeDao, and the findAll call. Behaviour stays the same. The other places that must move with it are the AsyncRunner getter, ServiceFactory, AppServices, CustomerZipcodeService, DeliveryOrderService and the DAO file itself. There is no logic to test. A clean compile, plus checking that getZipcodes still returns the same rows, is enough.